The document loading code in FISTdocLoadUtils leaves input streams open when it gives up early. This happens in both the URL path and the file path. It happens when nothing could be read, and when no loader recognises the leading bytes. In the URL path, the stream is also never closed after the rest of the document has been read. Over many loads this leaks file handles and connections. Every stream these methods open should be released once they no longer need it, and a close failure must never break loading.

Both loading methods open a stream (docIn) and read a leading chunk into docInBytes. In the URL path the status is then updated with docInBytesUsed. Next, each method returns null if nothing was read, and otherwise calls getDocLoader on those bytes. If no loader matches, it returns null at once. The existing comment even says the stream "is left as it is". In the URL path, once a loader is found, the rest of the stream is read inside a try/catch that records IOExceptions in status. After that the data goes to the loader, but docIn is never closed. So three exits leak the stream: the empty-read return, the no-loader return, and the normal URL flow after the full read.

I plan to add a small private static helper that closes an InputStream, does nothing for null, and swallows IOException. Closing is cleanup, and a failure there should not change the result or hide the real read error already reported to status. I could put a try/finally around the whole method instead. But in the file path a matched loader may still need the stream further on, and I haven't checked that. So I'll close only at the points where the stream is clearly no longer used: just before each early return, and right after the full-read try/catch in the URL method. That last close has to run whether or not the read threw. I'll also update the stale comment.

Tests should check three things. First, a stream with no bytes gets closed. Second, unrecognised content gets closed and still returns null. Third, in the URL case, a successful load and a load whose read throws an IOException both close the stream. A stream whose close() throws must still let the method return normally.